The concelhos alert screen, the second level of alerts by locality, is a near copy of the districts alert screen. It repeats the same setup: the list, the up button, opening and closing the database, refreshing the switches on resume, and finishing on home. Any fix to one screen has to be copied by hand to the other, or the two drift apart. The concelhos screen should be the districts screen showing one district's concelhos. It should keep working as it does today: read the district from the "iddistrito" extra, show each concelho with its switch, and open its freguesias on tap.

AlertasConcelhosActivity is its own AppCompatActivity. In onCreate it sets the activity_alertas_freguesias layout, finds recycler_view, and turns on the up button. It opens a FreguesiaDataSource, reads "iddistrito" from the extras and fills freguesiasList through getItemsFromDb(iddistrito). It then sets a one-column GridLayoutManager and a DefaultItemAnimator and attaches a CustomListAdapterConcelhos in "lista_inactivos" mode. It also overrides onResume to call notifyDataSetChanged, because a lower level may have flipped switches. onPause and onDestroy close the datasource, and the home item calls finish(). OFFAlertasActivity follows the same pattern for districts, with CustomListAdapterDistritos. The only real difference between the two screens is which rows load and which adapter shows them.

So I want one place for the screen and one place where each level differs. In OFFAlertasActivity I add a protected createAdapter() hook. It fills freguesiasList and returns the adapter, and onCreate calls it where it used to call getItemsFromDb() and build the districts adapter inline. Loading still happens after the datasource opens and before the adapter is attached. The base field becomes a plain RecyclerView.Adapter, and datasource becomes protected, because the subclass's getItemsFromDb(String) queries it. AlertasConcelhosActivity then extends OFFAlertasActivity. It keeps iddistrito and its getItemsFromDb(String), and overrides only createAdapter to read the extra, load the concelhos and return the concelhos adapter. Its onCreate, onResume, onDestroy, onPause and onOptionsItemSelected go away, along with its own fields and unused imports. I choose a hook over a shared base or a composed helper because the districts screen is already the general case, and a single override is the smallest seam.

Some things need checking in the base before I rely on it. It should still carry the onResume refresh, the close in onPause and onDestroy, and the finish on home, since the concelhos screen now inherits whatever the base does there. I also need to check which layout the base sets. If it differs from activity_alertas_freguesias, the concelhos screen's look changes. freguesiasList must live in the base, accessible to the subclass, so the subclass no longer declares its own. The base has a no-arg getItemsFromDb(). The subclass's one-argument version is an overload, not an override, so the base's loading is not accidentally replaced.

On edge cases: createAdapter runs inside onCreate, so getIntent() is ready. If there are no extras, iddistrito stays null and getItemsFromDb(null) is called, exactly as today. The subclass passes itself as the context and activity for CustomListAdapterConcelhos, as before, so the row taps that open AlertasFreguesiasActivity are unchanged.

A test should open the concelhos screen with a known "iddistrito" and check that exactly that district's concelhos appear with the concelhos adapter. It should also check that the districts screen still lists districts. Another case: toggle a switch at the freguesia level, return, and confirm the concelhos switch reflects it after resume. Finally, the up button should finish the screen, and leaving and returning should not fail on a closed datasource.